Code that maps an f04's numbers (EventMapper kind 13) and restarts the transaction list (ComposeLambda kind 16) calls into TransactionFunctionHost for things it does not provide, so the project cannot build. Both need to be callable, and should fail loudly if used, since their behaviour is unknown.

TransactionFunctionHost today offers helpers such as colorsOf and the clickable surface, but nothing for two callers. EventMapper kind 13 maps each number of an f04 and passes the last result on, and ComposeLambda kind 16 restarts a transaction-list composable with its items, the selected collection, the composer and the changed flags. I add a static Int-to-Int function I and a transactionList taking List<*>, Collection<*>, Composer and Int, both @JvmStatic so the Java callers reach them as plain statics.

What I computes and what the list draws is not written down anywhere. An identity mapping or an empty composable would compile, but it would quietly produce wrong values or a blank screen. So both throw UnsupportedOperationException, with a message naming the function, and for I the value too. This is unlike the image screen, whose back button is at least known. I still need to check that the callers' argument types match these signatures. A test should confirm that each call throws with that message.